The shared field in BaseActivity that holds the RateDialog singleton is named licenseHelper, which misleads anyone reading the activities: it has nothing to do with licensing. It should carry a name matching what it holds, so call sites clearly read as rate-dialog usage.

BaseActivity exposes RateDialog.INSTANCE through a public final field named licenseHelper. HomeActivity calls licenseHelper.createRateDialog in two places: once gated on the run count, play services availability and non-null launchSource and appHelper, and once from the home title click handler after logging the "Play" event. SettingsActivity calls licenseHelper.showDownloadDialog when the query is non-empty and the extra matches. The name suggests licensing, not the rate dialog, so I'm renaming the field to rateDialog, after its type, rather than wrapping it or adding an alias, which would leave the misleading name around.

Because the field is public in the base class, every subclass that touches it has to be updated together: the two HomeActivity sites and the SettingsActivity site, plus any other subclass I should still search for. Behavior must not change. The conditions, arguments and dialog calls stay exactly the same. The build compiling is the main check; a test could confirm the rate dialog still appears on the listed run counts and on the title click.